The order confirmation screen miscalculates in several ways. Buyer messages typed into one shop's note field can end up on another shop's order after scrolling. Tapping the coupon selector on a shop row without coupon data can crash. Freight comes out too low when the quantity is under the first-piece amount. Coupon eligibility for grouped goods reads the wrong goods. The coupon picked as "best" depends on the first one in the list. Each row should save its own message, open the coupon dialog reliably, charge at least the first-piece freight, and pick the largest discount.

The adapter binds each shop row in `convert`, and rows get recycled. Today I add a fresh anonymous `TextWatcher` to `edit_liu` on every bind and never remove it. A recycled EditText builds up watchers bound to earlier items, so typing writes `buyer_message` into several stale entities. I will keep the watcher I attach in the view's tag under `R.id.edit_liu`. On the next bind I remove the tagged watcher before adding a new one. A tag fits because the holder offers no other per-view place to keep it, and removing everything would need a watcher reference anyway. I use `instanceof` on the tag so a first bind with a null tag is fine.

The coupon button's click handler calls `mCouponppos.get(helper.getLayoutPosition() - 1)`. Only `setCouponData` fills that list, so a row it never reached throws. Guarding in `setCouponData` alone would not help rows that skip it. So I pad `mCouponppos` with empty lists in the handler until its size reaches the layout position, which makes index `position - 1` valid. An empty list is a sensible "no usable coupons" value for the dialog. Later `mCouponppos.set` calls in `setCouponData` at that index still overwrite it.

For freight with template type "1", the charge is the first-piece price plus `ceil((num - firstNum) / otherNum) * otherPrice`. The weight type uses `num * weight` instead. When the amount is below `firstNum`, the ceil is zero or negative, and that subtracts from the first-piece price. I wrap both expressions in `Math.max(0, ...)` so the continuation count never drops below zero and the first-piece price is always charged in full. I only change the `index == i` branch. The other branch's formulas still need a look for the same issue.

In the multi-goods coupon check, `l` walks the groups from `getAllPrice(sameGoodsBeen)`, yet the coupon ids are read from `bean.getGoods_list().get(l)`. That only matches when every good has a distinct id. With duplicates, a group gets paired with the wrong good. Goods in a group share an id, so I read the coupon ids from `sameGoodsBeen.get(l).goods.get(0)`. I assume every group has at least one good, which seems likely from how groups are built. I will confirm it in the grouping code.

The "best coupon" loops compare each candidate against the money of `couponpos.get(0)` or `zhekou.get(0)`, not against the current pick. Any coupon worth at least the first one overwrites the text, so the last qualifying one wins, not the largest. The discount loop also never updates `manjian`. I compare against `manjian`, which starts at 0.00 and tracks the chosen amount. I also update `manjian` in the `zhekou` loop. Now the shown text, `money`, and `mCouponpoId` all reflect the largest amount across both loops. On a tie the later coupon still wins because of `<=`. That matches the current tie behavior, and I leave it.

Tests should cover the following. Scroll and rebind rows, type in one row, and only that entity's `buyer_message` changes. The coupon dialog opens on a row with no computed coupon data. Freight with a quantity below `firstNum` equals exactly the first-piece price for both template types. A shop with two goods sharing an id plus one distinct good picks coupons from the right group. With coupon amounts listed out of order, the largest is chosen and shown.